The main-screen Robolectric tests (the push-message test, the tabs test and the main-screen test) each carry an identical copy of the same setup. Each starts the stub REST server, clears the stored session after each test, has a helper that waits on the main looper, one that signs a user in by storing a session, and one that reads the bottom navigation tabs. Those copies can drift apart. I want one shared definition that all three use, with each test's behaviour unchanged.

Right now PushMessageTest, MainTabsTest and MainScreenTest each declare the same `app` getter and start their own `RestServer`. Each has an `@After stop()` that clears the session through `stateDataSource` and stops the server. Each also has the same `until` polling loop with its 20-second deadline, the same `signIn` that issues tokens with a temporary `tokenSeconds` and stores them, and the same `tabs` reader. A fix to one copy, for example to the session cleanup the comment says the next test depends on, does not reach the other two.

I'll pull these members into an abstract base class that all three extend, and make the helpers `protected` so only subclasses see them. I prefer inheritance to a JUnit rule or a holder object here. The tests call `signIn`, `until` and `tabs` unqualified, and with inheritance their bodies stay untouched. JUnit also runs a superclass's `@After` method for each subclass test, so cleanup still happens per test. `@RunWith(RobolectricTestRunner::class)` stays on each subclass, so each test still runs under Robolectric. Nothing new needs a test of its own. The check is that all three classes still compile and pass unchanged. Once the members have moved, each file's now-unused imports probably need a look.